Looking up a view by its text in the test host fails when that text sits in a list or grid row that is scrolled off screen. The lookup returns nothing, and a click on it fails with "nothing to click". Tests should reach such rows the way a user would, by scrolling the row into view first, and then find and tap it.

Right now `find` only walks the visible views of the topmost window. An `AdapterView` creates child views only for the rows on screen, so text in a row further down has no view at all and `find` returns null. `click` relies on `find`, so it fails for these rows too. My plan is to move the current lookup into a private `findShown`. `find` calls it first. On a miss, it goes through the views of the topmost window, and for each `AdapterView` that has an adapter it builds every row with `getView(i, null, list)` and checks `texts(row)` for the key. On the first match it calls `setSelection(i)`, then `settle()`, and then looks again with `findShown`.

I build rows straight from the adapter instead of scrolling step by step, because it is direct and the test doesn't depend on row heights. An empty window list has to give an empty scan. If the row is selected but still can't be found, the method returns null. `settle()` probably throws, so `find` and `click` now declare `throws Exception`, and their callers may need checking. A test should click text in a row well past the first screen of a long list and check that the item click fires.